The listener and watcher classes in the chat view package hold their ConversationView in a field called `fragment`. That name misleads anyone reading them. The reference should be named for what it is, across all of these helpers and in the same way, so the code reads plainly and is easier to maintain.

SearchTextWatcher keeps a public final ConversationView named `fragment` and takes it under the same name in its constructor. When the text changes, it calls showClearButton or hideClearButton depending on whether the text is non-empty, then passes the text to setSearchQuery. The type is ConversationView, so the name `fragment` is probably a leftover label rather than a true description. The same pattern repeats in MessageTextWatcher, BackButtonClickListener, PickerHideListener and the other helpers, so I rename the field and constructor parameter to `conversationView` in each of them and leave behaviour exactly as it is.

The field is public, so any code that reads `.fragment` on these objects will stop compiling and has to be updated. ConversationView itself, or its tests, probably does this, and I still need to check. Constructor calls do not need changes, because they pass arguments by position. This is a pure rename, so the existing tests should pass unchanged: typing text shows the clear button, empty text hides it, and the query string is forwarded either way.